The friends' moments flow test now and then hangs or fails in full-suite runs. After an earlier test changes the account, the first timeline load is sometimes never answered, and the loading view never goes away. The helper that opens the timeline should recover the way a user would: leave the timeline and open it again. If the timeline still never loads, it should fail with a clear message.

Right now openMoments clicks the view_wellchat row on MainActivity and opens AC_FriendMoments. It then idles with AppSession.idleUntil until loadingview_01 is GONE. When the first request after an account change gets no response, that condition never becomes true. The test then sits until some outer timeout, or it fails with no hint of what went wrong. The root cause probably lies in the session or network layer after the account switch, and it only shows in full-suite runs. So I'll make the test helper tolerant rather than chase it here.

I'll loop a few attempts, three at most. Each attempt gets its own deadline of about 10 seconds, folded into the idleUntil condition so idling always ends. If the loading view is gone, I return that instance. If not, I finish the stale activity before clicking the row again, so old screens don't pile up. Because the lambda captures the instance, it has to be a final local. When all attempts run out, I throw an AssertionError saying the timeline never loaded. Callers and the other tests stay the same.